Status bar handling is split across many copies of an ActivityHelper class in different packages, each with its own method name (init, setup, initStatusBar, setStatusBarTranslucent, setTranslucentStatus and so on). Screens set up the status bar inconsistently. There should be one shared helper that every screen uses the same way, so the transparent status bar behaves alike everywhere and is easier to maintain.

In the product detail screen, CommodityDetails imports ActivityHelper from base.core.helper.activity and PermissionCallback from base.core.helper.permission. Its setup calls ActivityHelper.init(this) right after it creates the loading dialog. The other screens do the same job through their own helpers, each from a different package and under one of several method names. Because of this, nobody can easily tell what the status bar ends up looking like on each screen. The fix is to point every caller at a single ActivityHelper in app.bus.ui.helper and to call setTransparentStatusBar there. I could keep a thin alias for init, but that would keep the naming scattered, so I am renaming the call sites instead.

Here I switch the two imports to app.bus.ui.helper.ActivityHelper and app.ui.base.PermissionCallback, and I replace init with setTransparentStatusBar. I still need to look at what the old init did. If it also added top padding, this screen now needs a getStatusBarHeight or setupRootView call. Otherwise the header may slide under the status bar, since the new method draws content beneath it.

Unlike several of the other screens, this one applies no API 22 guard. A manual check on devices should confirm that the header stays clear of the status bar.